The broken-reference repair tool leaks resources. When an object's write lock cannot be taken, its repair copy is reported and skipped but never released. Secondary objects read while checking collection and map fields are never released either, including when their data turns out to be empty. The input stream used to load the properties file, whether from disk or the classpath, is never closed. On large databases these leaks add up during a single run. Every copy and stream the tool obtains should be released once it is no longer needed, on every path.

In the main per-object path, a repaired copy is either added to returnedDSOs for the batch write or released when nothing was repaired. There is a third outcome: repair happened but getWriteLock fails. That branch only prints the "Could not obtain write lock!" message, and the comment above it even says the copy is not released there. The copy is not in the batch, so nothing else will release it. The fix is to release repairedDso in that else branch and to reword the comment so it matches.

The secondary-object branches for collection fields (the OID[] read) and map fields (MapEntries) have the same gap for repairedSecDso when the lock fails, and I handle it the same way. They also have a wider problem. secDso is read with dsi.readObject and then never released on any path. When oids or me is null the code breaks out right away, so secDso leaks there too. I release secDso before each of those breaks, and again at the end of the successful-read block once the repaired copy has been handled. A repaired copy that goes into returnedDSOs must not be released here, because the batch write still needs it. Only the copies that stay out of the batch and the source secDso get released. That keeps each object released exactly once. I would rather add explicit releases next to the existing structure than wrap the whole block in try/finally. The break statements and the mix of batched and unbatched copies make a single finally harder to read and easy to get wrong for the copies that must survive.

Loading the properties has a separate leak. The on-disk branch passes a new FileInputStream straight to p.load, and the classpath branch loads from the getResourceAsStream result. Neither stream is closed. try-with-resources fits both cases. For the classpath stream, the null check has to happen before the resource block, and naming the existing variable in the try probably needs a Java 9 or later language level. I still need to confirm the build targets that. The disk branch keeps opening propertiesFileName, not the absolute path it just computed, and I leave that alone here. It probably needs a look on its own.

The edge cases are the null-data early exits, the lock-failure branches at both levels, and the paths where nothing needed repair, which already release their copies. I must not add a release on any copy that was handed to returnedDSOs. I also need to make sure the new secDso release at the end of the block does not run twice on paths that already released before a break.

A test should count releases with a stub DatastoreObject. It should check that every copy and source object is released exactly once when the lock is obtained, when it is refused, and when the field data is null. It should also check that copies in returnedDSOs are not released by this method. For properties loading, a test can check that the stream is closed after loading from both the file and the classpath.